The media item class used by the photo and video pickers is called MediaItem2. The name says nothing about what the class is, and the trailing "2" suggests a second version that nobody can explain. It is the gallery entry type shared by the photo picker, both video pickers, the grid adapter and the selection callbacks, so the unclear name spreads through every signature that touches a picked item. The class should get a clear, descriptive name that is used the same way everywhere. Behaviour must stay exactly the same.

PhotoSelectFragment builds MediaItem2 objects from each valid IImage in the image list. It keeps them in a final items list, sorts a copy with compareByDate (newest first, using Long.compare on date), and hands the list to MediaGridAdapter through setData from the handler messages. On a click it gets an item back from adapter.getItem and toggles it. Its nested SelectionListener interface declares checkItemState(MediaItem2). The type runs through fields, casts, method parameters, the comparator and that public callback interface.

The need is purely one of naming. I am going to rename the class to GalleryItem and leave its fields and constructor as they are: date, selected and the IImage constructor. A type alias or a thin subclass would not work, since Java has no aliases. A subclass would leave both names in use, and getItem and the listener signatures would still expose the old type. A single clean rename across every user is the honest fix.

Renaming the class forces changes in several places. MediaGridAdapter has the items list, setItems, setData, getItem and the MediaItemListener methods onMediaItemClick and onItemSelected. VideoPhotoSelectFragment and VideoSelectFragment have fields, sort routines, anonymous Comparators and construction sites. VideoPhotoSelectFragment also calls PhotoSelectFragment.SelectionListener.checkItemState, so whoever implements that listener has to switch its parameter type too. Those implementers probably live in files I still need to look at. Any other references, such as a host activity or an adapter binder, need a search across the project before the build will pass.

Edge cases are about keeping behaviour, not adding it. The unchecked casts of msg.obj move to ArrayList<GalleryItem> and stay unchecked. In the video fragments, compareByDateDesc keeps its int cast of a long difference. That is not part of this task, and I won't touch it here. The photo fragment's Long.compare stays as it is. The lookup-string parsing and the 0/1/2 result handling in onItemClick stay as they are. Comments that name the type should be checked so that no stale MediaItem2 mention remains.

Testing mostly means compiling: nothing may still refer to MediaItem2. A unit test can still pin down two things. compareByDate on two GalleryItem instances with dates 200 and 100 should put the 200 item first, and equal dates should keep their order after sortItems. A test on MediaGridAdapter should check that setData followed by getItem returns the same GalleryItem instances in order, and that getItem gives null for a position outside the items range. That confirms the rename left the adapter's data path unchanged.